In UploadUpdateService, the Intent that reports the result of a profile image upload is held in a local variable called `callback`. It is not a callback. It is a local broadcast sent through LocalBroadcastManager with the BROADCAST_UPDATE_FILE action, in both the success path and the failure path. The misleading name makes the code harder to follow, especially since other classes have real Callback types. The variable should be named for what it is, and nothing else should change: the same action, extras, status values and messages should be sent.

The work happens inside a try/catch. On the success path the service reads FileName and FileSize from the returned profile image object and builds an Intent with the BROADCAST_UPDATE_FILE action. It puts on status 1, the file URL, the file name, the file size and the msg_file_update string, then hands the Intent to LocalBroadcastManager.sendBroadcast. Any other upload status throws IllegalStateException. In the catch block the exception is logged with Timber and a second Intent with the same action carries status 2. Its message id defaults to err_profile_image. Connection and timeout exceptions change it to msg_no_internet, and UnknownHostException changes it to err_server_host. In both paths that Intent is named `callback`.

That name suggests a listener or a Callback interface, and some classes in the project do have a Callback type. A reader could easily think the service is invoking something directly when it is only firing a local broadcast. I am renaming the variable to `broadcast`, which matches `broadcastManager` and the action string. I considered moving the shared Intent construction into a helper, since the two blocks repeat the action and the message extra. That would change the structure, though, and it would be tempting to do the same across services. The goal here is clarity of naming only, so a plain local rename keeps the risk close to zero.

The same pattern is probably copied in UploadAssignmentService, which sends the identical broadcast with placeholder URL, name and size values. I want that file renamed the same way so the two services read alike. Its odd placeholders are outside this change. While I am doing naming cleanup, I also want a few other misleading locals and fields renamed in their own classes: `questionId` becomes `question` in QuestionNumberAdapter, `resetApi` becomes `request` in ResetPasswordFragment, and `presenter` becomes `fragment` in InstituteSelectAction.

Nothing outside the method refers to the local, so no callers are affected. A test that drives the service should still pin down the broadcast contract. On success it should see status 1 with the URL, name, size and update message. On failure it should see status 2 with the right message for a ConnectException, a SocketTimeoutException or TimeoutException, an UnknownHostException, and any other exception. That shows the rename left the behaviour unchanged.